The camera preview misbehaves on several devices and in several situations. Some cameras crash or reject parameters because auto focus is forced even when it isn't supported. Aspect ratios are worked out with integer maths, so picture-size matching collapses to 0 or 1. A "Can't start preview" toast appears even when a fallback size works. The shutter click plays the wrong sound, or plays only when focus succeeds. Preview texture errors vanish silently. After release, the view still thinks the camera is ready. All of these need fixing so capture works reliably and failures can be diagnosed.

Right now the setup code calls setFocusMode(FOCUS_MODE_AUTO) on the parameters without checking getSupportedFocusModes. On fixed-focus hardware that value is invalid. Nothing at that point pushes the parameters back to the camera with setParameters, so the focus mode may never take effect there. I want to guard the call with the supported-modes check and apply the parameters right away inside the guard. That way an unsupported device is simply left alone and is never handed a value it would reject.

The ratio logic is where the sizes actually go wrong. Both s.height / s.width and s2.height / s2.width are int divisions, and in the picture-size loop height is never larger than width, so the result is almost always 0. The "same ratio" test between preview and picture sizes is therefore meaningless, and ratio_cur is just 0 times 100. I'll cast to float in the MAX_Picture_Ratio assignment, in ratio_cur, and on both sides of the equality between s2 and s. MAX_Picture_Ratio is probably declared as a float already, since assigning a float expression to it would not compile otherwise. That still needs a quick check. Exact float equality between two ratios is fine here because identical integer pairs give identical quotients. Near-equal ratios like 16:9 against 1280x721 will not match, and that matches the intent of the existing test.

In the preview-start failure path, the toast sits outside the if that retries with doSurfaceReady. So the user sees "Can't start preview" even when the retry succeeds. Moving it into an else branch means it shows only when mPreviewSizeList is empty and there is nothing left to try.

The auto-focus callback passes success into takePicture's shutter argument. The click therefore depends on whether focus locked, not on whether the caller asked for a shutter sound. It should pass the shutter value that the callback already holds. Inside the shutter callback, playSoundEffect receives AudioManager.FLAG_PLAY_SOUND. That is a volume-change flag, not an effect type. FX_KEY_CLICK is the correct effect constant. The IOException around setting the preview texture is caught and dropped, so I'll log it under LOG_TAG with the exception attached. Finally, the release method nulls mCamera but leaves cameraReady true. I'll reset that flag there so later calls that check it don't act on a released camera.

For tests, the ratio math is the easiest part to pin down. Given sizes like 1920x1080 and 1280x720, the float ratios should come out equal and non-zero, while 640x480 should differ. Beyond that, I'd check these things. On a mocked camera without FOCUS_MODE_AUTO, setFocusMode and setParameters should not be called. The toast should appear only when the alternative list is empty. takePicture should receive the configured shutter flag whatever the focus result. cameraReady should be false after release.